Markup annotation saving still borrows string and date output from the check-box appearance code and calls a document encryption method that the surrounding annotation code no longer uses. Author, subject and creation date should be written through the same writer the rest of the annotation uses, and stream bytes should go through the same document routine the widget annotations use.

When writing a markup annotation, the code emits /T, /CreationDate and /Subj through static helpers on CheckBoxAppearance. That ties markup output to an unrelated widget class. The stream bytes go through document.encrypt after deflate. The widget annotation code now calls document.isEncrypted and document.decryptBytes, keyed on the object number and generation. I want markup annotations to follow the same path. So author and subject go through writer.writeString. The creation date becomes a PDF date string built with a SimpleDateFormat pattern of 'D:' followed by yyyyMMddHHmmss, and is passed through the same writeString. The stream bytes go through decryptBytes with ref.getNum() and ref.getGen(). The name decryptBytes is unclear for an output step, so I still need to check that it applies the transform PDF expects when writing.

The existing guards stay as they are. An empty or null author or subject is skipped, and a creationDate of 0 writes no entry. /Length is still written after the byte step, so it counts the final bytes. The date pattern has no time zone offset and uses the default zone, so I need to check what the old writeDate produced. Tests should check the /T and /Subj strings, that the date starts with D: and has fourteen digits, and that /Length in an encrypted document matches the stream written.